In the scheduled task dialog, the code that turns a stored start time and a stored end time into the HH:mm:ss text for the time choosers is written out twice. One copy sits in the start-time path and the other in the daily "occurs every" end-time path. Both copies pad with zeros, parse, reformat and report errors, and they have begun to drift. The start copy carries an explanatory comment and the end copy does not. Both times should go through one shared piece of logic, so any later fix applies to both and the two stay consistent.

In adjustValues, once selectedResource_ is non-null, the code reads _activestarttimeofday from data and converts it with toString. It left-pads the string with "0" until it is 6 characters long and parses it with a SimpleDateFormat of "HHmmss". It then reformats the result with "HH:mm:ss". On a ParseException it reports through TMExceptionHandler.getDefaultHandler().handleException with the message "Parse exception in adjustValues()" and leaves the padded digits as they are. Further down, in the daily branch where the task runs every so many minutes or hours, the same steps are repeated for _activeendtimeofday, using separate local variables except for hourFormat, which it reuses.

Nothing is broken yet. What I want to remove is the duplication. The start copy has a comment explaining why the padding exists: a time read back as a number loses its leading zeros, so 93000 becomes "093000" and then "09:30:00", and 0, which an on-demand task stores, becomes "000000". The end copy has no such comment. The two copies also share the hourFormat variable across branches for no good reason. Any later change, such as a different fallback, would have to be made twice.

I will pull the logic into a private static helper that takes the raw string and returns the display string. It does not need any instance state, because the exception handler comes from a static accessor. Both call sites then shrink to a single assignment. I considered building the SimpleDateFormat objects once and keeping them in fields. SimpleDateFormat is not thread-safe, though, and this code runs rarely, so creating them on each call as now is simpler and keeps the current behaviour. I will keep the error message exactly as it is, including the reference to adjustValues, so whatever reads those reports sees no change.

The behaviour has to stay the same at the edges. An empty string is padded to "000000" and parses as midnight. A string longer than 6 characters is not padded and goes straight to parse; I want to keep that as it is rather than truncate. With lenient parsing, a value like "999999" probably rolls over to a different clock time instead of failing, and it does so today as well. If parsing does fail, the caller still gets the padded digits, not null, so setTime on the choosers gets the same input it gets now. A null from data.getValue would throw at toString before the helper is called, exactly as it does now. The declarations of formatter, hourFormat and the end-time locals in adjustValues become unused and go away.

Nothing else should need to change. The choosers for one-time, starting-at and ending-at still get HHmmss and endHHmmss exactly as before. The helper's doc comment will take over the explanation that used to sit inside the padding loop.

A test should check that the helper turns "93000" into "09:30:00", "0" into "00:00:00", and "235959" into "23:59:59". It should also check that an input that fails to parse comes back as the zero-padded string and that the handler is called. A check at the dialog level should confirm that a daily task with start and end times still fills both choosers.